The BLE helper class is imported from several different packages across the host screens, and the copies have drifted apart in method names. I want every screen to use one shared BleUtils so the same helper behaves the same way everywhere. The device list comments also describe the "BONDED" flag as connection state, which misleads anyone reading or changing that code.

The device list adapter imports BleUtils from app.ble. Other screens pull a class of the same name from ble.lib.core.utils, core.ble.lib.util and app.ble.core.util. The characteristic list calls describeProperties where the consolidated helper offers getPropertiesString. I am pointing all of these imports at a single app.ble.util.BleUtils and switching callers to its method names. That is simpler than keeping shims in each old package, which would let the copies keep diverging. LocationUtils, HexUtils and ClipboardUtil are moving in the same sweep, so those call sites need checking too.

In this adapter, update() records the RSSI and sets the selected flag, and the bind step turns that flag into "BONDED" or "NOT BONDED". The comments call it connection state. The shared isConnected only checks whether the address is among the adapter's bonded devices, compared case-insensitively, so the flag really holds bond state. The comments should say so. The UI text already matches and stays as it is.

A test should pin down two things. The bonded label should follow an address being in the bonded set regardless of letter case. getPropertiesString should list the set property names in bit order, joined by ", ".